The generated-style binding classes are hard to read. Their constructor parameters carry arbitrary names like imageView3, recycleView and textView1 that don't match the fields they fill, and the super call has a needless (Object) cast. The constructors should read cleanly and stay behaviourally identical.

Right now ActivityImitationDrawBinding's constructor takes imageView3, recycleView and textView1 and assigns them to imageView, recyclerView and textView. It also passes bindingComponent to super with an (Object) cast. The mismatched names make a reader map each parameter to its field by position instead of by name. The cast is noise: the DataBindingComponent argument should be accepted by the ViewDataBinding constructor as it is, though that overload is worth a quick look. The same name mismatch appears in ActivityHotBinding and ActivityHighlightsBinding, and the (Object) cast appears in the other bindings too, so I'm cleaning them all up together.

I'm renaming the parameters to match the fields and using this.x = x. I'm not renaming the fields themselves, because callers and subclasses probably reference them. The parameter order stays exactly as it is, and the 0 passed for observable fields does too. Since this is a pure rename plus cast removal, all that needs checking is that everything compiles and the views still bind to the same fields.